The device management binding keys its view-to-slot map partly on raw integer literals instead of R.id constants. If resource ids are renumbered, those keys stop matching the inflated views and the bindings silently come up null. All keys should track the real ids.

Right now the static block in ActivityDeviceManagementBindingImpl fills sViewsWithIds with five entries for slots 1 to 5, with slot 0 left for the root. Slots 2 and 3 already use R.id.iv_back and R.id.title. Slots 1, 4 and 5 use bare numbers. mapBindings looks views up by id, so a literal that no longer equals the generated constant leaves that slot empty. The toolbar, device_sum and recyclerview fields would then be null with no error at build time. The same literal for the toolbar turns up across many sibling bindings, so this is a shared pattern, not a one-off.

I'll replace each literal with the named constant: R.id.toolbar, R.id.device_sum and R.id.recyclerview. The slot numbers and the array size of 6 stay the same. I still need to check that this file already resolves R to the app package, the way the existing R.id.iv_back reference implies. Sibling bindings that lack the import need it added. A test should inflate the layout and check that every bound field is non-null.